The scan-preference migration no longer lines up with the settings cache database. It reaches the cache's scan-preference data through accessor and query names the database and its DAO don't use. Scan preferences should again be read from and written to the cache during migration.

Right now `readCache` calls `cacheDb.getScanPrefDao().getAll()`. The copy loop calls `cacheDb.getScanPrefDao().insert(...)` for each `key`/`value` row and closes the cursor in a `finally`. `SettingCacheDatabase` declares its DAO accessors without a "get" prefix, such as `pcBlackListDao()` and `whatsNewDao()`. So this call probably doesn't resolve. I'm also renaming the scan and share accessors on the database to `scanPreferenceDao()` and `sharePreferenceDao()`. I'll point both call sites here at `scanPreferenceDao()` and use `queryAll()` for the read. I still need to check that `ScanPrefDao` really exposes `queryAll()` returning a `Cursor`, and that its insert still takes a `WhitelistEntity`.

I'm not adding wrappers that keep the old getter names. That would leave two spellings for the same accessor. The other migration classes get the same treatment so every call matches the database's naming. Everything else stays as it is: the column names, the entity construction and the cursor closing. A test should seed the cache with a few key/value scan preferences, run the migration, and confirm each pair lands through the DAO insert.